When a selected image is rescaled, its Exif metadata is copied to the scaled file through the project's own `metadata.ExifReader` wrapper. We want the copy done with the platform's standard Exif support, so this path stops depending on a custom reader. Behaviour should otherwise stay as it is.

Right now ImageResizer writes the scaled bitmap to a file. Bitmap creation drops Exif data, so it then calls `ExifAttributeCopier.copyAttributes(ExifReader(imagePath), ExifReader(path))` to carry the tags over. `copyAttributes` loops over `TAGS`, reads each tag from the source with `getAttribute`, and writes it to the target when the value is non-null. Any exception is caught and logged with `Log.e`, and the scaled file is still returned. My plan is to build both sides from `android.media.ExifInterface`, which has the same `getAttribute` entry point, and to switch the `copyAttributes` signature in `ExifAttributeCopier` to match. The simplest route is to change the parameter types directly instead of wrapping `ExifInterface` inside `ExifReader`, since a wrapper would keep the dependency this change is meant to remove.

`ExifAttributeCopier` needs an `android.media.ExifInterface` import, and I should check whether it already has one. I also need to check that nothing else still constructs `ExifReader`, and whether that class can now go. The write side needs a look too: the code that saves attributes on the target is probably a call like `setAttribute` followed by `saveAttributes`, and `ExifInterface` must provide it with compatible semantics. A test should confirm two things. First, tags present on the source come through on the scaled file. Second, a source file with missing or unreadable Exif still produces the scaled file, and the error is only logged.